The logging helpers use inconsistent parameter names. Depending on the call site, the exception is passed as `tr` or `throwable`, and the message as `msg` or `message`. Every call should use one consistent set of descriptive names so callers no longer have to remember which spelling goes with which call.

Across the app, `AppLog.error` and `AppLog.debug` are called with a mix of named arguments. In this view model, the three error paths pass the exception as `tr = it` or `tr = result.tr`. These are the `handleAction` failure, the `DeepLinkActionError` branch, and the parse failure that clears `action`. Other call sites pass `msg = ...` together with `throwable = ...`. The logger's parameters are being settled on `message` and `throwable`, so every named call that still uses `tr` or `msg` has to be renamed.

I keep the named-argument style rather than switching to positional arguments. Positional calls would depend on parameter order, and keeping the names makes the intent explicit. Only the argument label changes here. The `tr` property on `DeepLinkActionResult.DeepLinkActionError` is its own field, so it stays `result.tr`. Beyond this file, the other callers (the Picasso initializer, the deep-link handlers, the delete-account fragment, the launch mode resolver) need the same relabelling. The build is the main check, because any leftover old label will fail to compile.